The predicted sizes of closeup renditions after the first variant do not match the images that rendering actually produces. Each later variant's size should be worked out from the previous rendition's own final size, as rendering does, so that the predicted dimensions are correct.

In the loop over closeupVariants, newDim and closeupDim both start as the fitted size for the variant, the stage-3 size. The code between that point and the TYPICAL check probably reassigns newDim to an intermediate, stage-2 size. Whatever newDim holds at the end of an iteration becomes the input to fitWithinBounds for the next variant. During rendering, though, the scaled image that carries forward is the rendition itself. So every later variant starts its sizing from the wrong dimension, and its predicted size can drift from the real output. The comment describing this already claims that newDim mirrors the scaled image, but it names the wrong stage.

I want to keep the intermediate value where it matters. intermediateDim should still capture newDim for TYPICAL before anything else happens. After that, I reset newDim to closeupDim so the next iteration chains from the stage-3 size, and I correct the comment to say stage-3. This is simpler than untangling the reassignment in between, and it leaves intermediateDim unchanged. A test should check that, with two or more closeup variants, each Rendition's dimension equals what sequential rendering yields, and that intermediateDim stays the same.